On the country and language selection screen, a single-country setup with no saved language hides the language picker, so the user has no way to choose one. When the media preload is empty, or the signing response returns an empty list, the flow either always jumps to the age gate or leaves the progress popup up with nothing happening. Users should always be able to pick a language, and the screen should always move on to the correct next step.

Today, once a province is chosen (or there are no provinces), the language title and button appear only when `configManager.hasSingleCountry()` is false. A single-country config therefore never offers the picker, even when `appPreferences.getLanguage()` is null and nothing has been chosen yet. I will also show the picker in that case. The single-country path where a language is already stored keeps hiding it. On the preload side, an empty media list always calls `goToAgeGate()`. That hard-codes the destination. I will route it through `navigateNext()` instead so this path picks the same next screen as the rest of the flow. I still need to confirm that `navigateNext()` handles every case the age gate used to cover.

Inside the `SignMediaUrlList` callback, the override moves from `onResponse` to `onWarning`. This is probably the hook `PopupErrorCallback` calls when the signed list arrives, but I still need to check how the base class routes responses. The bigger gap: if the parsed `mediaUrlList` is null or empty, nothing runs. The progress popup stays open and navigation never happens. I will add an else branch that calls `dismissPopupOnBackground()` and then `navigateNext()`, matching the empty-preload case. Tests should check that the picker is visible for a single country with no stored language and hidden once a language is stored. They should also check that an empty preload list, and an empty or unparseable signed response, both dismiss the popup and move on exactly once.